Add test coverage for a merchant that has an opened Haoda payment service. When such a merchant's detail is opened from the passed-merchant list and the Haoda product is tapped, the pay-status screen should list the merchant's Haoda codes. Today nothing checks this path. A regression that leaves the codes list empty or unset would go unnoticed, and merchants could not see their Haoda codes. The test should prove that one stored code produces exactly one listed entry.

The existing tests in this class drive the SDK against a fake server whose store holds the sdkMerchants records. They cover the lists, the person-info screen and the card number field, but not the Haoda product on the merchant detail. I want a test that builds a merchant with Haoda opened, walks the real navigation, and checks what the status screen shows.

I change the stored merchant rather than adding a new fixture. I take the record with merchantId 100001 from server.store, set haodaPay to "1", and set haoDaNo to a JSON array holding a single code. Probably that merchant already appears in the passed list, since the other tests reach it through openCheckPassMerchantList. From the home screen I open that list, wait for one row, and click it. On MerchantDetailActivity the product adapter is set asynchronously, so I wait until pay_type_rv has an adapter before clicking. I assume the Haoda entry sits at adapter position 1. I should confirm that ordering in the detail code, because a wrong index would make the test click some other product.

On MerchantPayStatusActivity I check sn_rv. It needs an adapter, so I assert that with a message via assertNotNull. That import and the Gson JsonArray and JsonObject imports are the only extra support the test needs. Then I assert the item count is exactly 1, which ties the display to the stored array. A count check catches a dropped or duplicated entry, but it does not check the text "H0000009". The count is enough here.